The map layer list comes from the server as one XML string, which the app then has to parse on its own. The server now returns the layers as structured Layer objects. The app should take these layers as they are, so the map code can use their fields directly.

Right now `getMapLayers` in RequestManager calls `client.getMapLayers(areaTileMode)` on a new TeraService connection. It stores the result in a `String xml` and passes it to `onFinishedRequest` as a success. Errors go to `processException`. The Thrift interface probably now declares the return type as a list of `Layer` objects, so this method has to take a `List<Layer>`. The smallest fix is to change the local's type and import `Layer`. I keep the name `xml` for now even though it no longer fits. Nothing about the connection, the success flag or the exception handling changes.

The result still goes through `onFinishedRequest` as a plain object. Every listener that used to cast it to a String and parse XML still needs a look. Those listeners probably have to cast to `List<Layer>` instead, and code like the WMS tile provider can then read `getUrlText()` and `getUniqueName()` directly. A test should check that the listener receives the list unchanged, including an empty list, and that exceptions still go to `processException`.